Several UI classes pass raw integers such as 0 and 8 when they set or compare view visibility, and some need comments to explain what those numbers mean. I want these calls to read as the named Android visibility states so the code is clear without the comments. Behaviour must stay exactly the same.

In UserProfileCallback, the failure path calls setVisibility(8) on owner.subscribeButton when it is non-null. A comment notes that this means GONE. The success path sets the button with setVisibility(0) after handing the profile to subscribeHelper. Both literals only work because they match Android's constants. The same habit shows up in the sidebar adapter, the plus-one panel and the footer wrapper adapter, so I'll convert all of them together. I'll use View.GONE and View.VISIBLE rather than private constants, because the framework names are what readers know. That needs an android.view.View import in this file.

The values are identical, so behaviour does not change. The null checks and the order of calls stay as they are, including showMissingAvatar on failure. Where a comment only explained a number, I'll cut it down. Existing tests of visibility and footer counting should keep passing. Any literals left in other classes still need a check.